Title tiles in the desk grid fade incorrectly. The tint alpha for a tile, its highlight overlay and its status icons is multiplied by the sprite's scale instead of its opacity. A tile that is zoomed in or out therefore gets brighter or dimmer. A tile that is fading out but still full size stays fully visible.

The grid drawing should follow each sprite's opacity, so fades look the same as elsewhere. It also has to build against the renamed draw resources and data-source range accessors that the other sprites now use.

Today the grid draw computes tint alpha in three places from `sprite.getScale()`. The first is the per-tile alpha: `c.bottom * tmpAlpha * scale`, which is skipped unless it exceeds `.01f`. The second is the overlay proportion, which starts at 0.2 and is multiplied by scale. The third is the tint before `drawStatusIcons`. Scale is a geometric property. A tile that animates its size changes brightness as a side effect, and one that fades without resizing never fades. The quantity these multiplications want is the sprite's opacity, so I am switching all three to `sprite.getOpacityValue()`. Every other factor stays as it is: `c.bottom`, `tmpAlpha`, `t` and the 0.2 base.

I considered leaving the scale factor in and adding opacity as another multiplier. That would keep the size-dependent brightness bug, and nothing in these paths needs size to affect alpha. Replacing the factor is the honest fix. The `.01f` cut-off stays a strict greater-than, so a sprite whose opacity drives the product to 0.01 or below is skipped entirely rather than drawn invisibly. That is the main edge case. A sprite with opacity 0 but scale 1 used to draw; now it should not.

The rest of the work is keeping this class in step with names that changed elsewhere. The draw resources now expose badge textures. Status 1 picks `badgeA` and other non-zero, non-minus-one, non-minus-two statuses pick `badgeB`, replacing `statusIcon`/`statusIconAlt`. For the progress indicator, a state other than 0, -2 or 2 picks `badgeC` and state 2 picks `badgeD`, replacing `progressBar`/`progressBarAlt`. The shadow texture is now `pageShadow`. The selection logic around these lookups does not change; only the field names do.

On the data source, the focus, preload and draw ranges are read through `getViewRange`, `getPageSize` and `getContentSize`. Each still yields an object with `getStart`/`getEnd`, so `v0`, `v1`, `p0`, `p1`, `v2` and `v3` keep their roles. The names `getPageSize` and `getContentSize` are odd for ranges. I should probably confirm that they map one-to-one onto the old preload and draw ranges before relying on them, since a swapped pair would silently shift which items get loaded or drawn. Other sprites, such as the page list and the magazine grid, are being moved to the same renamed members, so this file must match them or the build breaks.

A test should pin the alpha behaviour. Take a sprite at full opacity with a non-unit scale: its tint alpha must equal `c.bottom * tmpAlpha` regardless of scale. At half opacity, the tint alpha and the overlay proportion must halve. At opacity low enough that the product is at or below 0.01, nothing must be drawn for that tile. A second check should confirm that each status and state value still selects the same badge slot as before the rename.